The root/jailbreak information link opens in the wrong language. English users get the Traditional Chinese Google Play help page, and Traditional Chinese users get the English one. Each language setting should open the help article in its own language, so users can read why their rooted device is flagged.

In Constants, ROOT_INFO_EN points to the Google Play support article with hl=zh-HK, and ROOT_INFO_TC points to the same article with hl=en. The article ID is the same in both, 7165974, so only the language parameters were swapped. Whatever picks between the two constants by locale therefore shows the opposite language. The nearby pairs, such as CONTACT_US_NO_ACCOUNT_EN_PROD_URL with its en path and the ZH variant with its tc path, follow the expected mapping.

I could swap the constant names at the call sites, but that would leave the misleading names in place. So I swap the values instead: EN gets hl=en and TC gets hl=zh-HK. Callers then need no change, though I still need to check that each call site uses ROOT_INFO_EN for English and ROOT_INFO_TC for Chinese as intended. A simple test should assert that each constant ends with its own locale parameter.